The Button class exposes a method for switching a button's input on or off, but its name is misspelled as "setDiactivate". This is inconsistent with the field it sets (deactivate) and with ListView, which already uses setDeactivate. Callers in the upgrades screen, UI, Handler and ListView all have to use the misspelled name. That makes the API harder to find and to remember, and it reads like a mistake. Rename it to the correct spelling across the codebase so all deactivate calls read the same way. Behaviour must stay exactly as it is.

Button has a one-line setter that only assigns its boolean argument to the deactivate field. It is named setDiactivate. ListView has its own setDeactivate, spelled correctly, and in the Upgrades screen the two spellings sit next to each other. In the upgrade window branches, backB and sell go through setDiactivate(true) and listView goes through setDeactivate(true). The misspelling has no purpose. It is a typo that has spread to every call site.

I'm renaming the Button method outright and not adding a correctly spelled alias that keeps the old one. An alias would leave two names for the same thing, and the point here is a single consistent name that matches the field and ListView. Every caller probably lives in this project, so a clean rename lets the compiler catch anything I miss. That is better than carrying a deprecated method around. The new name can't clash, because Button only gets setDeactivate, which is a different class from ListView's.

The call sites to update are spread out. In Upgrades there is the normal state, where backB and sell get false and backB is also reset in the nested block. Each modal branch (the text box windows and the DBtextDOP one) sets them to true. In UI there is the block that deactivates or reactivates startBtn, aboutBtn, exitBtn, settBtn, shareBtn and upgrBtn when SHOW_WINDOW, Main.PAUSE or SHOW_UI holds. In Handler, drawPauseBtn passes Main.PAUSE. In ListView, each child button gets true when the list is deactivated and moveSp otherwise. All arguments and conditions stay the same; only the method name changes. I should still run a project-wide search for "Diactivate" in case something else refers to it, such as a comment or reflection.

Nothing about behaviour changes, so the main check is that the project builds with no remaining references to the old name. If a test is worth writing, it should show that after setDeactivate(true) a Button ignores input and after setDeactivate(false) it responds again. That covers the setter's contract under its new name. The Upgrades modal branches are the spot most likely to show a regression, since there backB, sell and listView must all be disabled together.